Pulling down to refresh the blood sugar history screen can crash the app, or leave stale rows showing briefly. When the list data is cleared, the list view should update straight away. A refresh that fires before the list adapter exists should not crash.

The refresh handler clears the backing lists (list5 through list7 and the others before them) and then calls date() to start an asynchronous request. It calls onLoad() right away, because the response comes later. It never tells the adapter that its data just emptied, so the ListView can keep drawing rows whose backing data is gone. That mismatch is a well-known trigger for an adapter-content-changed crash. The delayed load-more runnable calls mAdapter.notifyDataSetChanged() without any check. mAdapter is probably only created once the first data comes in, so the call can hit a null adapter if the runnable runs first.

I will notify the adapter right after the clears and null-check mAdapter at both call sites. I am not creating the adapter early, because that would mean changing its setup elsewhere. A test should run refresh and load-more before any data arrives, and refresh while rows are shown, and confirm there is no crash and the list empties.